The shared events.EventBus is imported under a different alias in each file: TimpaniUiEvents, TimpaniEventBus, TimpaniUiDispatcher. That makes one bus look like several separate dispatchers and makes usages hard to search. Every caller should refer to it by its real name, EventBus.

HistoryViewModel imports events.EventBus as TimpaniUiEvents and calls TimpaniUiEvents.emit in its two network-error branches to raise an OnToastMessage. Other places import the same object under other names. TimeAndAttendanceViewModel also uses TimpaniUiEvents. SwapRequestViewModel and DcafViewModel use TimpaniEventBus. The Firebase messaging service uses TimpaniUiDispatcher. Nothing about the behaviour differs between them; only the alias changes. This inconsistency is the whole problem. A grep for EventBus.emit misses most emitters, and a reader could easily assume these are distinct buses.

I'm dropping the alias and importing EventBus directly, rather than picking one alias and standardising on it, because the real name is the most discoverable. I should check that no file already has another symbol called EventBus in scope, because that would clash. Comments that mention an alias also need updating, such as the one in SwapRequestViewModel. Since the emitted events and branch conditions stay the same, existing tests that observe toasts and long-running-task events should pass unchanged, which is enough to confirm this is a pure rename.